When a new goods type is added on the goods-for-sale screen, the list does not reliably show it. It can vanish or be out of sync after a reload. Also, clearing the list with no items leaves stale rows on screen. The shown list and the data handed to the category screens should both stay correct.

The fragment keeps its own `informations` list, which it clears and refills when items arrive. When `items` is null it clears and returns without telling the adapter, so old rows stay visible. When a type is added, the code inserts the new entry into `saleData.getInformation()` and then repoints the adapter at that list through `adapter.setData`. That probably leaves the adapter holding a different list from `informations`, so the next refill of `informations` no longer reaches the screen. It also assumes `saleData` and its list are non-null.

I keep the adapter on `informations`. I add the new entry at index 0 there and also into saleData's list, since the category screens are given that list. I guard that second insert against nulls and drop the `setData` call. I also notify the adapter in the null-items path.

A test should check three things. The new type shows at the top with a zero count. A later reload still updates the view. A null `items` empties the view.